Every screen that checks connectivity before a request compares the result of Utils.getNetState against a bare 0 to mean "no network". Some places write it as `getNetState(mContext) == 0` and some as `0 == getNetState(mContext)`. A reader cannot tell what 0 means without opening Utils. If the return codes ever change, every copy has to be hunted down by hand. The no-network checks should say plainly what they test, and that state should be defined in one place. Behaviour must not change.

In this fragment, requestShareData, viewMobile, checkRob and requestData each check `Utils.getNetState(mContext) == 0` before the request. If it matches, they show the "没有网络连接" toast; otherwise they go on with the request. The same magic number appears across many other fragments, including the offer-price, coupon, bill, complaint, module-list and city-selector screens. The cause is simple: getNetState returns an int code, and no named value for "no network" is used at the call sites.

I will compare against a named constant, Constants.NO_NETWORK in com.dranoria.app.commons, and import Constants wherever it is used. I keep the int comparison rather than switching to a boolean helper like isNetworkAvailable. That keeps the change mechanical and the same at every call site. It also leaves getNetState's other return codes available to callers that may care about the connection type. The constant must equal 0 so that no branch changes.

I also keep each file's existing operand order, including the reversed `0 == ...` form in EnOfferPriceFragment and MyMenuOrderToPayFragment, so nothing else shifts. More call sites probably exist in files I haven't listed. A project-wide search for `getNetState(` compared with 0 still needs doing so none are left behind. Utils itself should probably return the constant too, but that needs a look. A test can pin down that the constant equals whatever getNetState returns when there is no connection, and that each screen still shows the toast and skips the request offline.